The melt analysis reports the wrong Tm for a well. The derivative curve is read from the filter's output from index 0, but that output keeps its zeroed ends, so the peak lands at the wrong temperature and the curve starts with a false zero. Each product should get its true Tm.

In this block, `filter.applyFilter(srcY)` returns an array as long as its input, with the first and last points left at zero where the window does not fit. The code uses that array directly as `destD` and walks it from 0 to `derivativeSize`, flipping the sign. So `mDerivativeMin` and `mDerivativeMax` are seeded from a zeroed edge instead of a real derivative value. Every derivative point is also offset by `nl` samples from the X it is compared against, which probably moves the reported Tm by that many readings. The fix is to keep the filter's output as a separate array and copy its middle into a fresh `destD` of `derivativeSize`, reading `-filtered[nl + i]`. Seeding the extremes from `-filtered[nl]` means the first real point is the starting value. Shifting the indexes inside the loop would not be enough on its own, because `destD` also has to be the right length to store. The empty-input guard stays as it is.

A test should build a plate whose melt readings follow a sigmoid centred at a known temperature. It should check that each amplified well's Tm comes out within half a degree of it, and that the Tm export still writes its derivative section.